When the chooser fills its bars for the selected color, the shown hue, saturation and lightness can drift to the bars' rounded values. The color itself stays the same, so the numbers no longer match it. The H, S and L numbers should show the selected color's own values.

Today setHue, setSat and setLum always write their argument into hsl. They then call setColor, which keeps the current color while locked. The fragment locks the color before it sets each bar's progress. The bar listeners probably call these setters with the bar's rounded value. So while locked, color stays put but hsl is overwritten piece by piece. Every later getHue, getSat or getLum then reads rounded numbers that no longer agree with color.

I will make the HSL setters leave hsl alone while locked. Then hsl stays the selected color's exact values until the lock is released. I could instead rebuild hsl from the unchanged color, as the RGB setters already do. But skipping the write keeps the stored hue, which a rebuild from a grey color would probably lose. The class comment on locked has to describe the new behaviour.

The fragment also needs work. It should write each number after its bar's listener has run. It should restore the saved color on view restore. A test should check two things. While locked, the setters change neither hsl nor color. While unlocked, they update both.